The exhibitor model's featured and bookmark flags are changing from getter/setter methods to plain Kotlin properties. The adapters that show exhibitor rows still call them as methods, so they stop compiling. They need to read, and where needed write, the flags in the new form. The row's icons and bookmark callbacks must behave exactly as they do now.

In SubCategoriesAdapter the row binding calls isFeatured() and isBookMarked() on each item in exhitorsSectionList. imgFeatured shows only when the value is exactly 1 and is GONE otherwise. imgBookMark gets book_marked or bookmarkiconsmall. The bookmark click handler reads isBookMarked() at tap time and passes 0 to onClickedBookmarkListener when the value is 1. Once the model exposes isFeatured and isBookMarked as Int properties, probably backed by Kotlin fields, the call syntax no longer resolves. The fix is to read the properties directly. I'm not adding wrapper methods on the model to keep the old call form, because that would leave two ways to reach the same state.

The comparisons stay exactly as they are. Only 1 counts as featured or bookmarked, so 0 and any other value keep hiding the icon and sending the other state. BrowseExhibitorsAdapter needs the same change, and it also writes the flag, so its setBookMarked calls become property assignments. Other callers of these accessors, such as the exhibitor details screen, still need a look. A test should bind rows with flag values of 1, 0 and something else, then check icon visibility, the bookmark drawable, and the value sent to the listener on tap.